In DisplayUtils, the Activity parameter is wrapped in pointless parentheses before getWindowManager() is called, both in getScreenResolution and in the legacy fallback. It reads like a leftover cast and confuses readers. Clean up these expressions so the code is plain, with behaviour unchanged.

getScreenResolution and useLegacyMethod both take an Activity named context and reach the window manager through "( context ).getWindowManager()". The parentheses do nothing: context is already typed as Activity, so no cast or grouping is needed, and getWindowManager is an Activity method. The form looks like a cast that was removed but left its brackets behind. A reader may wonder whether a cast is missing or whether the parameter was once a plain Context. I am dropping the parentheses at both call sites so each reads context.getWindowManager().

I am not changing the parameter type or name. Renaming context to activity would read better, but it widens the change for no behavioural gain. The R-and-later reflection path, its fallback, and the DisplayMetrics filling of point.x and point.y all stay as they are. The compiled result should be identical, so no new test is needed. Any existing test of screen resolution on both the R path and the legacy path should still pass unchanged.